The shared archive/utility class in com.google.a.b is called `x`, and its overloaded method `a` does unrelated jobs: sleeping, reading a named file, unzipping. Call sites like the throttle's sleep are unreadable. Give it meaningful names throughout the codebase so each use says what it does.

In PreciseThrottle the loop computes remainingNanos as lastNanos minus System.nanoTime(). It then calls x.a with either minSleepNanos or remainingNanos divided by 1000000L, using minSleepNanos when remainingNanos is smaller. So that call is a millisecond sleep. Elsewhere the same single-letter method name reads "interfaces.dat" and similar files from an instance, and with three arguments it extracts cache.zip. Overloading one letter across all three hides intent. I'll rename the class to Archive, since it is mostly passed around as a file source. The static millisecond overload becomes sleep, the instance lookup becomes read, and the three-argument static one becomes unzip.

This is a pure rename with no behaviour change. Every importer has to move together: the throttles, the definition loaders, IndexedImage, Texture, CacheUpdater and the tests. The tests that build new Archive(dir) should keep passing unchanged apart from the names. The main thing to verify is that everything compiles. I should also search for any remaining references to x, including reflective ones, because SequenceDefinition imports java.lang.reflect.Method and probably needs a look.